When every permission is already held, the permission check screen requests nothing and never reports back. It stays open and the caller never learns the outcome. A refused request is also reported to the user as "granted". Both cases should give the right message.

At present, requestRouteMobilePermissions only calls ActivityCompat.requestPermissions when hasPermissions returns false. When everything is already held, nothing is requested and onRequestPermissionsResult never fires. So the PermissionCheck activity never finishes and never sets a result, and the caller waits for a result that never comes. The existing comment admits the callback is skipped but does nothing about it. My fix is an else branch that calls ClosePermissionActivity(true), so the "already held" path ends exactly like a granted callback. I am not adding a separate result path.

In Main's result handling, the case 0 branch shows the "All Requested Permissions Have Been Granted." dialog. That is wrong for a refusal. It needs to say "Not All Requested Permissions Have Been Granted." with a "Required Permissions Denied" title.

The test should cover both paths in one run. First, deny both permissions and assert the refusal message. Then grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and run the check again. Assert that the activity is finishing right after setup with result code 1, and that the granted message appears.